The portal registration activities still point at helper classes under unclear, inconsistent package names. ConcluirCadastroActivity pulls its field-empty check from one place, UserRepository from another and DialogUtils from a third, while its sibling activities resolve these same helpers from different packages. This activity should use the same consolidated helper locations and method names as the rest of the registration screens, so they stay consistent and build together. Its validation and success behaviour must not change.

Right now ConcluirCadastroActivity imports `A0.Utils` for `isEmpty` and uses it on the password, password-confirmation and hint fields. It imports `UserRepository` from `L0` and `DialogUtils` from `Z0`, and on the 200 response it calls `DialogHelper.hideProgress`. The neighbouring activities are moving to `database.DatabaseHelper`, `repository.UserRepository` and `util.DialogUtils`, so this file has to follow or it will stop compiling. I'll switch the imports and route the three `isEmpty` checks through `DatabaseHelper`. Each check still sets "Campo de preenchimento obrigatorio." and clears `valido`. `DialogHelper` stays in `Z0`, but its progress call becomes `dismissProgress`. Another option is to keep a forwarding `Utils` shim, but that would leave two names for the same check, and the sibling files already drop it.

I still need to look further down this file. Any `UserRepository` call such as `saveUser` or `updateUser` probably has to become `save` or `update`. Any `DialogUtils` confirmation helper probably maps to `showMessageWithAction`, as it does in the other activities. A test should show that an empty password, confirmation or hint each blocks submission with the required-field error. It should also show that a 200 result dismisses the progress dialog and builds the `User` from `autenticarRetorno`'s CNH number and uid.